Serializing the experimental bandwidth meter settings is broken. The encoder asks whether to write defaults without saying which element it means. The first field's value is also passed in the wrong argument order, unlike its two siblings. As a result, the sliding-percentile sample count, the sliding percentile and the minimum bytes transferred are not written correctly. All three should be written properly, both when they differ from their defaults and when the format asks for defaults to be written.

In `encode`, every field is guarded by `shouldEncodeElementDefault(descriptor)` with no element index. The composite encoder's check is per element, so it needs the index. Each field therefore has to ask about its own element: 0 for `slidingPercentileMaxSampleCount`, 1 for `slidingPercentile` and 2 for `minBytesTransferred`. Element 0 has a second problem. It calls `encodeIntElement(0, value, descriptor)`, but the double and long calls pass descriptor, index, value. I am switching it to that same order so all three agree.

I am leaving the default comparisons as they are: 5 for the sample count, 0.7 via `Double.compare` for the percentile, and 512 * 1024 for the byte count. The comment on `Double.compare` already explains that NaN and values off by one bit still get written. Decoding probably uses the same indices, but I should check that its index-to-field mapping matches. A round-trip test should pin this down. When a format skips defaults, a value equal to all three defaults should produce no fields. Non-default values should encode and decode to the same value in the right slot. When a format asks for defaults, all three fields should be written.